The gallery's messup mode cannot open its editor. Routing to "editor/animEditor" goes nowhere because the editor module's router table has no entry for it. The messup editor screen needs to be reachable through that route like the editor's other pages, e.g. "editor/cameraConfirm".

The editor module's generated router class fills routerBeanMap with one RouterBean per page. Each bean gets an empty description, a target class and an empty list of PageInterceptorBean. "editor/cameraConfirm" is registered this way, but "editor/animEditor" is not. The new FaceAnimAct carries @RouterAnno(hostAndPath = "editor/animEditor"), so without a matching entry a Router.with(...).hostAndPath("editor/animEditor") call has no target to resolve. The annotation processor would normally produce this entry, and the checked-in generated class is probably what gets compiled, so I add the block by hand in the same form as its neighbours. It points at com.velmetix.egm_editor.FaceAnimAct with no interceptors and goes just before cameraConfirm.

The test should open the route the way the gallery does. It forwards "editIntentData" and "extra_editor_data" from a host activity, then asserts that the next started intent's component is FaceAnimAct. After that it starts that activity and checks that the photo gets loaded.